The ViewPager page-change listeners in the Vest fragments declare their overridden callbacks with meaningless parameter names such as p0, p1 and p2. That makes the code hard to read and maintain. The parameters should carry descriptive names, with no change in behaviour.

In VestHomeFragment, the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named p0, p1 and p2. Only onPageSelected does any work: it sets binding.tvTypeTitle.text from viewModel.tabTypes[p0].name. A reader has to know the listener contract to see that p0 is the selected page position. VestGuidePageFragment has the same pattern, with every callback left empty.

I will rename the parameters to state, position, positionOffset and positionOffsetPixels, and update the tabTypes index in onPageSelected to use position. This is purely a readability change. Kotlin override parameter names do not change the signature, so dispatch is unaffected and nothing else in these files needs to change. I am not switching to a different listener or adapter, because that would change behaviour for no benefit here. Other listeners elsewhere in the project probably use the same p0-style names and still need a look. There is no new logic to test. A quick check that the type title still updates on page selection is enough.